The settings holder for wallpaper presets has public fields with meaningless names such as flagP, indexQ, brightnessU, thresholdX, hueM, showI, enabledA, countAp and countAq. Several of them are misleading: hueM holds the launcher icon size and brightnessU the lens flare size. Anyone changing the preference screen, the loader or the renderer has to trace each field back to its preference key to learn what it means, and mistakes are easy. The fields should carry names that say which setting they hold. Stored preferences, defaults and behaviour must not change.

PresetState is a flat bag of public fields that AppConfig fills from SharedPreferences, that the scene renderer reads every frame, and that the class itself resets, copies and compares. The copy and compare logic is correct, but the names say nothing. The only reliable way to learn what a field means today is to find the preference key it is loaded from. For example, showI comes from keyLauncherOn, saturationN comes from keyLauncherAlpha, enabledB comes from keyClock24, and flagP and indexQ come from keyColorEffectOn and keyColorEffectI. Some names actively mislead: hueM is a size, and thresholdX is what I read as a butterfly count. So the cause is just naming, and the fix is a rename that changes no logic.

I plan to name each field after its preference key where one exists. That gives clockOn and clock24h, then launcherOn, launcherHide, launcherAnim, launcherGrey, launcherSize and launcherAlpha, then colorEffectOn and colorEffectIndex. Where the key is read elsewhere, I name the field from what the renderer does with it. That covers the lens flare toggle, size and brightness, flying butterflies, particles, vignette, aberration, touch effect and ripples, drops, shadow and wind. countAp becomes launcherChanges, because the renderer watches it to rebuild launcher icons. countAq becomes reloadCount, because ConfirmClickListener and ResetClickListener bump it after a reset and the renderer reloads its drawer when it changes. I considered wrapping these fields in getters or grouping them into sub-objects. But every caller touches the fields directly, and a structural change would make this much larger and riskier than a rename. Fields whose meaning I am less sure of, such as mode, style, code, countU, offsetD and zoom, stay as they are for now.

Inside the class, the rename has to reach every place consistently. That means the field declarations, the reset method and the constructor (both assign the same defaults), copyFrom, sameAs, and the two doc comments that list the fields copyFrom skips and sameAs ignores. I keep the declaration order and the order of statements in each method unchanged. That way, reset, copy and compare still line up one field per line and can be checked against each other by eye. No default value changes.

Outside the class, AppConfig's load and save methods need updating, along with the renderer and scene code that reads these fields and the two click listeners that increment the reload counter. It is probably worth searching the whole project for each old name, including any preference-screen glue. AppConfigTest and SceneRendererTest also set these fields directly, so they need the new names. Because the fields are public, the compiler catches every missed reference, which makes the rename mostly mechanical.

The one failure the compiler cannot catch is a swapped pair, for example giving lensFlareSize the meaning that belongs to lensFlareBrightness, or vignettePower to vignetteIndex. The preference keys pin most of these, but I need to check the renderer-side names carefully against how each value is used. A swap like that would compile and quietly mislabel a setting for the next reader.

For testing, the existing round-trip in AppConfigTest is the right anchor. It sets most fields to non-default values, saves, reloads and compares. Where values differ, a field wired to the wrong key shows up as a mismatch. The backup test should still show that changing particlesIndex, countU and editor.ratioA makes differsFromBackup true and that restoreBackup brings particlesIndex back to 0. The renderer tests should still show that incrementing reloadCount replaces the drawer and that incrementing launcherChanges rebuilds the icon nodes.